The amount and phone text watchers on the credit-add screen pass a bare `2` as the unit to `setTextSize`, with comments explaining that 2 means sp. Readers have to trust those comments. The unit should be stated by name, with no change to the sizes.

In `afterTextChanged`, the amount watcher sets `moneyEdit` to 29sp when the trimmed text is non-empty and to 24sp when it is empty. The phone watcher does the same on `phoneEdit`, 24 when empty and 29 otherwise. All the calls pass the literal `2` as the unit, and part of each comment exists only to explain that number. That is fragile. Anyone editing the sizes has to know or look up the unit constants, and if someone drops a comment, the meaning of `2` is gone. The fix is to pass `TypedValue.COMPLEX_UNIT_SP`, which has the value 2, so behaviour is the same.

I could move these sizes into dimension resources instead. That would be a bigger change and would need a pixel-based setter, so I'll keep the sp values inline. I need to add the `android.util.TypedValue` import to both files and trim the comments so they no longer explain the number. The thresholds, the sizes and the popup and contact-button logic stay as they are. A test could check that the text size equals 29sp after typing and 24sp after clearing, scaled by the device font scale.